On the journey summary, the Earlier and Later buttons send the planner's original date no matter which day the options are on. A journey planned for another day, or paged past midnight, can therefore return options for the wrong day. Later also misbehaves when the journey was planned by arrival time. Opening an option shows and re-plans with the planned date, not the day the option departs. Options, their details and re-planning should always follow the option's actual day.

Right now the Earlier and Later handlers in Summary take an option's departure time, split it, shift it, and put only the new time into the request with a replaceFirst on Tijd=. The Datum= parameter stays whatever the first request had. As I read it, split[0] holds the option's day as dd-MM-yyyy. I want to rewrite Datum from that day too, converted to ddMMyyyy. On top of that, when the shifted time wraps, the day has to move. It looks like Earlier produces 2359 when stepping back from midnight and Later produces 0 when stepping past 23:59, so those two values move the day by minus one and plus one. I'll check how departureInteger is computed to confirm this. I'll put the conversion in a small static helper. It sets a Calendar with the day offset added, and the lenient calendar handles month and year boundaries. I only touch Datum when split has more than one part, so an option without a day keeps the old behaviour.

Later appends requesttype=L. If the search was by arrival (Vraagtype=A), the new time is a departure bound, so Later has to switch the request to V. AdviceScreen also needs to take its displayed date and its re-plan Datum from currentOv's departure day, not currentAdvice.getDate(). A test should plan a trip for tomorrow, page Earlier and Later, and check that the options and the opened advice stay on that day.